The queue-calling and registered-order tests each build their own order-booking request with a hand-written listener, a counter and a wait. This duplicated setup is noisy and easy to get wrong. Booking a number for a visit person should be a single shared step that these tests can call.

QueueCallingTest books number 6001 of schedule 5001 at hospital 1200000000. It creates an OrderRegisterRequest with an anonymous EventListener that increments booked[0], calls submitOrder and execute, then waits until the count reaches 1. RegisteredOrderTest repeats the same boilerplate twice, once for 6001/5001 and once for 6005/5004, reusing one request object and waiting for counts 1 and 2. I plan to move this into Area19TestUtil next to registerWithIdCard and waitFor. The shared helper takes the patient and the number and schedule ids, keeps the hospital id and the "0001" argument fixed, and builds a fresh request on each call.

Each call has its own "answered" flag, so the helper does not need a running count across bookings. The listener only records that some event arrived, not whether the booking succeeded. That matches what the old counter did. Both tests drop their EventListener and OrderRegisterRequest imports and call the helper. The assertions that follow should still pass: the queue screen shows the booked patient, and the order list shows two bookings.